Across the codebase, many expressions carry explicit casts to a type the expression already has. Examples are casting the typed request from getRequest() to its own class, or casting a lookup in a String-valued map to String. These casts add noise and hide the actual typing. They should be cleaned up without any change in behaviour.

In the getUserLevelInfo constructor, the result of getRequest() is cast to GetUserLevelInfoReq before setITid is called. In the dynamic-config refresh handling, rsp.getMpConfig().get("DynamicConfigRefreshKey") is cast to String. Both casts look redundant. MobileUiWupFunction is generic over Req and Rsp, so getRequest() should already return the concrete request type. getMpConfig() probably returns a map whose value type is String. The sibling WUP function class and the Jce structs have the same pattern, so I am treating this as a cleanup across the project, not a fix local to this file.

Dropping an identity cast changes no runtime behaviour. I still need to confirm that getMpConfig() really returns a String-valued map and that this subclass binds Req to GetUserLevelInfoReq. If either is wrong, the code will fail to compile rather than change meaning. The try/catch around Long.parseLong stays as it is. A successful build plus the existing tests should be enough to cover this.